One test in the projectile tests checks two unrelated things: that an EMP switches off the droids where it lands (and leaves a far droid on), and that a thrown saber hurts what it meets. When it fails, the name and the failure do not say which behaviour broke, and the saber check only runs if the EMP part passes first. I want this test to cover the thrown saber alone, with a name that says so.

The test today builds a world with a stone floor, places a player thrower with faction 1, two battle droids and a super droid, and spawns an EntitySWemp. After 20 ticks it asserts that the near droid and the super droid are off and the far one is on. It then runs another 100 ticks to check that a switched-off droid keeps its posX and its health of 20. Only after all of that does it place the jedi and gungan and check the thrown saber. So a fault in the EMP, or in how a switched-off droid behaves, hides the saber result. I will drop the EMP section, keep the floor setup and the saber section, and rename the test to aThrownSaberHurtsWhatItMeets.

Dropping that section has knock-on effects I need to check. The saber section must not use thrower, droid, superdroid or far. It also now starts at tick zero instead of after 120 ticks, so I need to confirm its assertions do not depend on how long the world has run or on those entities being present. Imports such as EntitySWemp, EntitySWsuperdroid and assertFalse may become unused and should go if nothing else in the class uses them. The EMP behaviour is still worth testing, so I should make sure it is covered by a test of its own rather than lost.